Saved Visio binary files have broken name lists (record 201). Each entry is written as a sheet, row and cell triple, but readers expect the NameU string index, then the Name index, then the item's ID. Names and IDs therefore come back scrambled when the file is reopened. Entries should be written in the order readers expect.

Right now serializeEntries in ShapeRecordEncoder walks the entries and copies three 4-byte ints into data at a running offset. The ints come from getSheetId, getRowId and getCellId, and a padding byte is skipped after them. That model is wrong for record 201. An entry there is an item ID plus the string-table indices of its NameU and Name, and NameMapCollection reads them as NameU, Name, then ID. I am redefining IdEntry around id, nameUIndex and nameIndex. The constructor takes the ID first, but the encoder should follow the reader's order and write NameU, Name, ID. Keeping the old three-field shape and only renaming the fields would hide that the stored order differs from the natural one.

The 4-byte stride and the padding skip stay as they are. Every place that builds an IdEntry probably needs a look so its arguments line up with the new meaning. Changes to stream layout and compression elsewhere in the writer probably need a look too, since they affect the saved file as well. A test should round-trip a document with known names and IDs through save and NameMapCollection, and check that each ID maps back to the right NameU and Name. It should also check the raw bytes of a single entry for the NameU, Name, ID order.